The upgrade prompt picks the wrong versions. Installed and remote version names are compared as plain strings, so an installed "1.9" is never offered "1.10", while an installed "1.10" can be offered "1.9". Versions should be compared as numbers, one dot-separated part at a time. Suffixes such as "-beta" should not break the comparison, and "2.0" and "2.0.0" should count as the same version.

Separately, push setup should no longer run in the early initialization block. It should start during the later remote-config step and run on the main thread.

The upgrade check takes `channelData.getString("version")` and shows `UpgradeDialog.setUpgradeInfo` only when `AppUtil.getVersionName().compareTo(version) < 0`. That is a character-by-character string comparison. "1.9" sorts after "1.10", because at the first differing character '9' is greater than '1'. So a user on 1.9 never sees the 1.10 upgrade, and a user on 1.10 is told to "upgrade" to 1.9. The comment above the check even states that the comparison is done as strings. Both the comment and the condition need to change.

I'll add a small private static helper that splits both strings on dots and walks the longer of the two arrays. For each part, it trims the text and drops everything from the first non-digit onward, so "3-beta" becomes "3". It parses what remains as a long, and a missing or empty part counts as 0. The first unequal pair decides the result. With this, "2.0" and "2.0.0" compare equal, and a tag like "1.2.0rc" compares as 1.2.0.

A part that starts with a non-digit collapses to 0. That is acceptable for this check. A part long enough to overflow a long would still make `Long.parseLong` throw. Whether `getVersionName()` or the remote `version` can be null needs a look, because the helper would fail on a null. I'm not pulling in a library for this, since a few lines cover the formats the channel config is likely to use.

Push registration currently sits in the early init path, right after the tracker setup, and uses `adInitializer.application`. I'm moving it into the remote-config handling, just before the per-channel ad-unit overrides. That handler probably runs off the main thread, so I'll post the `PushManager.getInstance().init(...)` call and the `registerReceiver` call through `mainHandler`. In that context I'll use `application` rather than `adInitializer.application`. The guard stays as it is: both `tpushAppId` and `tpushAppKey` must be non-empty. The debug flag is still derived from `env` not being "release". I need to confirm that the moved block runs only once per startup, so the receiver is not registered twice. I also need to check whether anything depended on push being ready before the remote config arrives.

Tests for `compareVersion` should pin these cases:
- 1.9 is less than 1.10.
- 1.10 is greater than 1.9.
- 2.0 equals 2.0.0.
- 1.2.3-beta equals 1.2.3.
- 1.2 is less than 1.2.1.
- Differing part counts are handled in both orders.

For the dialog itself, a test should check that equal versions do not trigger `setUpgradeInfo` and that a newer remote version does.